The VLC-based video-on-demand screen carries more state than it needs. It keeps the media object and the display manager as fields, even though they seem to matter only while the screen is set up, and it wraps playback in a check for a missing video URL. The screen should start playback straight from the launch extras with less retained state. Every caller should reliably pass the URL, since the screen will no longer tolerate a missing one.

Right now onCreate reads the URL extra into videoUrl, builds a DisplayManager into a field, and only when videoUrl is non-null shows loadingProgress. In that case it stores a new Media in currentMedia, hands it to mediaPlayer, plays, attaches mVideoLayout and keeps the screen on. Otherwise the screen sits idle with just the title and background image. The currentMedia and displayManager fields look like one-off setup values. I'll fold them into the calls that use them. I'll build the Media inline from the intent extra, pass a fresh DisplayManager straight to attachViews, and drop the conditional. The player setup, the "--network-caching=1500" option, the event listener and the ordering of play before attachViews all stay the same. The sibling ExoPlayer screen gets the same treatment, so both behave alike.

The catch is the edge case the guard handled. With no URL extra, Uri.parse now receives null, which probably throws instead of leaving the screen idle. So I need to look at every place that launches this activity and confirm it always puts the AodVDvDD extra. If that is not certain, the null case has to be dealt with before the launch. I also need to confirm nothing else in the class, such as onDestroy or the release path, still refers to currentMedia or displayManager. The compiler will flag that, but any release call there needs an equivalent. A test should launch the activity with a valid URL and check that playback starts with the loading indicator visible and keep-screen-on set. A second case should pin down what happens when the extra is absent.